The repositories import Resource from several different packages: app.model, app.common, app.resource, app.state, common and result. The project needs one Resource type, from a single package, so that every repository builds against and emits the same type. Without that, callers cannot treat repository results uniformly.

This paypal package repository builds a fixed list of six ChoosePackagePaypalModel entries and emits it as Resource.Success. It imports Resource from app.model. Its siblings take Resource from app.common, app.resource, app.state, common or result. I am moving all of them to resource.Resource. Each file's change includes the import line; the Resource.Success emission stays as it is. One thing still needs a look: whether the unified type names its fields the same way. In UserMeRepository the error is read as result.throwable, not result.error.

Alongside that, I am dropping the named arguments id and salePrice and passing the same values in the same order: (1,1), (2,5), (3,10), (4,25), (5,50), (6,100). The other repositories' constructor and mutation calls get the same treatment. A positional call depends on parameter order, so I still need to confirm that ChoosePackagePaypalModel declares id first and salePrice second. A test should check that the flow emits exactly these six id and price pairs, in this order, wrapped in the unified Resource.Success.